The profiler launch helper no longer fits the plugin's reworked shared API. It still logs through `ProfilerLog`, still gets its plugin identifier from `ProfilerUIPlugin.getPluginId()`, and still defaults to the `ID_LOCAL_JAVA_APPLICATION_TYPE` constant. The rest of the profiler UI and launcher code is moving to the new logging and identifier accessors, so this file needs the same update to keep the build consistent.

Nothing the user sees should change. The same JVM version checks, error messages, status severities and fallback launch type should behave exactly as they do today.

Today `getTypeIdentifier` starts from `IJavaLaunchConfigurationConstants.ID_LOCAL_JAVA_APPLICATION_TYPE`. When the configuration is non-null it asks `cfg.getType().getIdentifier()`. On a `CoreException` it logs through `ProfilerLog.logError` with the tag "Parser.getTypeIdentifier" and a message built from the exception. It then returns the default, so callers never get null.

The VM check code builds several `CoreException`s, each wrapping a `Status` whose plugin id comes from `ProfilerUIPlugin.getPluginId()`:
- **JVMTI:** it rejects `vmVersion < 500`, and on 64-bit launches it also rejects `vmVersion < 614`.
- **JVMPI:** it rejects any 64-bit launch, then anything with `vmVersion < 200 || vmVersion > 603`.
- **Standard 1.1.x VM:** it rejects this outright.

Each of these messages renders the version as `vmVersion / 100 + "u" + vmVersion % 100`, except the 1.1.x one, which binds the literal "1.1".

The reason to touch this file is that the shared pieces it leans on are being replaced across the plugin. In the other files I'm updating, `ProfilerLog` imports become `ProfilerUtils`, and `logError(tag, msg, e)` calls become `ProfilerUtils.error(tag, msg, e)` with the same argument order. Every `getPluginId()` use becomes `getSymbolicName2()`. The name `getSymbolicName2` is a bit unclear, but it is what the rest of the code is switching to. If this file keeps the old references it will either stop compiling or be the one place still using retired accessors.

I'm doing this as a straight swap rather than adding a compatibility shim that keeps `ProfilerLog` delegating to the new utility. The trigger validator, the socket listen connector and the blocked-jobs runnable all change their call sites directly, so a shim would only leave two ways of doing the same thing. I keep every message key, NLS binding, threshold and `$NON-NLS$` marker untouched. The only edits are:
- the import;
- the one logging call;
- the five `Status` constructions;
- the default type constant.

The constant needs care. I'm replacing `ID_LOCAL_JAVA_APPLICATION_TYPE` with `ID_JAVA_APPLICATION`. The comment promises the local Java application type comes back on failure, so I need to confirm that `ID_JAVA_APPLICATION` resolves to that same launch configuration type id. If it names something else, callers hitting the fallback would silently get a different type. That is worth checking in the JDT constants before relying on it.

For edge cases:
- A null configuration must still return the default without touching the configuration or logging anything.
- A configuration whose `getType()` throws must still log once and return the default.
- The boundary comparisons must stay exactly as written: strict `< 500`, `< 614`, `< 200` and `> 603`.
- On the JVMPI path, the 64-bit rejection must still come before the range check.

The unaffected paths must also fall through as before. That covers J9, Skelmir and unknown VMs heading to the agent option, and 64-bit JVMTI at or above 614.

A test should pin down several things:
- `getTypeIdentifier(null)` returns the fallback constant.
- A mocked configuration that throws from `getType()` yields the same fallback and produces a logged error.
- A parameterised run over versions 499, 500, 613, 614, 199, 200, 603 and 604, across both interfaces and both bitnesses, checks which combinations throw.
- Each thrown status carries `IStatus.ERROR` and the plugin id now returned by `getSymbolicName2()`.
- The formatted version string comes out as, for example, "6u14" for 614.